Several UI test classes each carry their own copy of the same polling loop that waits for text to appear on the screen. Some of them also carry a helper that reads a settings flow off the main thread. Because of that copying, the waits drift apart, and tests that need them either duplicate more code or skip the wait and turn flaky. One example is a weather test that only settles once before clicking. Tests should share a single way to wait for on-screen text and to read a flow's settled value, so async DataStore and database work is handled the same everywhere.

Right now HomePageTest and HomePagerTest each define a private waitFor(screen, text). The helper reads screen.text() and then loops up to 100 times while the text is missing: it sleeps 20 ms, calls screen.settle(), and reads again. It returns whatever is shown, and the caller asserts on that. WellbeingTest and SettingsScreenTest each hold a similar private read(flow, expected). That helper submits FlowKt.first to a single-thread executor, idles the main looper while the read runs, and retries until the value matches. These copies exist because DataStore and the database run on threads of their own, so one settle is not enough. The weather test shows the risk, since it settles once and then clicks "Weather location".

I'll move both helpers onto Screen as waitFor(String) and read(Flow, Object). Every test already holds a Screen, and the text wait is built from Screen's own text() and settle(). A shared base class or a Kotlin extension could reach all the tests too, though they are split between Java and Kotlin. Moving waitFor to Java brings one wrinkle: Thread.sleep throws a checked InterruptedException, so I'll wrap it in an unchecked exception. The flow read keeps its rawtype cast and its executor shutdown. I'll keep the same bounds, so no test's timing changes.

The call sites follow from this. In HomePageTest, waitFor(screen, x) becomes screen.waitFor(x) for the battery, popup, calendar and shortcut tests, and the HomePager tests change the same way. WellbeingTest switches to screen.read and loses its executor and coroutine imports. SettingsScreenTest drops those imports as well and calls a readSettled wrapper; how that wrapper reaches Screen still needs a look. The weather setup should wait for "Weather location" instead of settling once. The existing assertions pin the behaviour down, and they should pass unchanged.